Every colour filter class, including IFBrannan, repeats the same full fragment-shader text: the varying and sampler declarations, the texture lookup, and the final clamp into gl_FragColor. Only a few lines of colour math actually differ between filters. We want each filter to state only its own adjustment, so that new filters are quick to write and the common boilerplate cannot drift between copies.

Right now IFBrannan builds a private SHADER string. It declares textureCoordinate and inputImageTexture, samples the texture into color, and copies color.rgb into a mutable c. Then it desaturates toward luminance, stretches contrast around 0.5, tints the blue channel down, and writes clamp(c, 0.0, 1.0) together with the original alpha. IFLordKelvin, IFSierra, IFHudson, IFInkwell, IF1977, IFHefe, IFSutro and IFLomo all repeat that same wrapper and only change the middle statements. I'll add a small shared helper, FilterShader.fragment. It takes just the body statements and wraps them in the common preamble and epilogue. Each constructor then passes the result to super with NO_FILTER_VERTEX_SHADER.

The helper has to keep the exact contract the bodies depend on. The variable must still be named c and be lowp vec3. textureCoordinate must stay in scope, because Sutro and Lomo use it for vignettes. Bodies may declare locals such as l or d. Output must still be clamped, and alpha must still pass through. The snippets have no newlines, so the helper should add separators that keep the result valid GLSL. A test should compare each generated shader against the old full text, or at least check that it compiles and gives the same output.